GzippedLogsPayload reads poorly. Its constructor parameter is called bArr, and asFilePayload and getStream copy the data field into throwaway locals and flags such as bArr and z before checking it. The class should read plainly with descriptive names and direct field access, and its behaviour should stay exactly as it is. Similar cleanup of cryptic names is wanted across the other encoder and script-value classes.

The class holds one final byte array, data. Both asFilePayload and getStream treat a null or empty array as "nothing". asFilePayload then has a null byteArray and no payload, not an empty gzip stream. getStream returns null in that case, and otherwise wraps data in a ByteArrayInputStream. The locals add nothing because data is final and cannot change between reads. So I rename the constructor parameter to data and check this.data inline. I also drop the boolean z and write this.data straight to the GZIPOutputStream.

I keep the try-with-resources, the finish() call that writes the gzip trailer before the buffer is read, and the existing comments as they are. This is a rename and inline only. The null and empty edge cases have to keep producing no payload and a null stream. A test should pin that down for both null and zero-length input. It should also check that non-empty input round-trips through GZIPInputStream to the original bytes, and that getStream returns those same bytes.